Saving a new avatar on the edit-profile screen decodes and rescales the chosen image on the main thread. With a large photo this causes a visible stall or jank while the loading dialog appears. That image work should happen off the UI thread so the screen stays responsive.

Right now, once the user has picked an image, the save path shows `loadDialog`. It then calls `BitmapFactory.decodeFile(imgUrl)` and `Bitmap.createScaledBitmap(..., 256, 256, true)` directly on the main thread. Only after that does it start a `lifecycleScope.launch(Dispatchers.IO)` block to write the PNG with `SaveUtils.savePhotoToSDCard` and read it back into the `AtomicReference`. Decoding a full-size camera photo is costly, so the dialog freezes and the UI can hang. The simplest fix is to move the decode and scale into the existing IO coroutine, just before the save. Nothing outside that coroutine uses the bitmap, so no other state has to cross threads. `picName` and `readFile` can stay where they are.

One edge case remains. `decodeFile` can return null for an unreadable path. Inside the coroutine, `createScaledBitmap` would then throw on the IO dispatcher instead of the main thread, and the dialog might never be dismissed. Today's code has the same weakness, and it probably deserves a look. A test should check that picking an image and saving still produces the 256x256 avatar bytes and calls `saveEdit`.